The view ids in the CP ranking and related ranking layouts are getting a new, more descriptive naming scheme. The generated binding fields follow those ids, so the ranking screens must use the new names or they stop compiling. In the CP rank header, each of the three top slots has a badge that opens the ranked user and an avatar that opens the partner, plus a countdown text. Moving to the new ids must not change any of that: the same views get the same click behaviour and the countdown still ticks in the same place.

Today the head-three binding in the CP rank fragment names its views badgeOne, avatarOne, badgeTwo, avatarTwo, badgeThree, avatarThree and valueOne. The update routine first clears the listeners on all six clickable views. Then, for each of up to three entries in getTopRankList, it sets the slot's data, gives the badge a listener that opens the entry's user, and gives the avatar a listener that opens the partner. Each listener reads the list again at tap time. After that it computes the seconds left from getHeaderInfo, clamps the value at zero, and starts the countdown on valueOne.

The layout ids are moving to the new scheme, and data binding generates field names from ids, so every reference here breaks at the same moment. In the new names the three badges are rankImageFirst, rankImageSecond and rankImageThird, the three avatars are rankImageFourth, rankImageFifth and rankImageSixth, and the countdown text is rankTextTenth. The ordinals describe position in the layout, not rank slot. Slot one is therefore rankImageFirst with rankImageFourth, slot two is rankImageSecond with rankImageFifth, and slot three is rankImageThird with rankImageSixth. That is the part most easily swapped by mistake. Before I commit to this pairing I will open the header layout and confirm which id sits on which view.

I could keep the old ids in the XML, or look the views up with findViewById, but either would leave this header out of step with the rest of the ranking screens. The same naming pass touches the CP rank activity header, where leftUser becomes userAvatar, rightUser becomes targetAvatar and vapView becomes daysAnimation. It also touches RankFragment, with its cards, avatars, list and refresh layout, and the splash layout in CpRewardDailyFragment. Renaming the references keeps the binding as the only way into these views and changes no logic.

The clearing block is the edge case to protect. It exists so that a slot left empty by a shorter list keeps no click target from an earlier update. It has to clear exactly the six views that later get listeners. If any one name there differs from the name used when setting listeners, a stale listener survives on a view that is not visibly populated. I will check the clearing calls and the setting calls against the same mapping. The per-slot guards on list size and the tap-time null checks on getUserInfo stay exactly as they are.

The countdown has to move to the view that actually shows the remaining time. Pointing startCountdown at the wrong text view would still compile, but the countdown would overwrite a label elsewhere. The layout will tell me whether rankTextTenth is really the old valueOne. The other files need the same care. The casts in CpRewardDailyFragment assume that ivRoomRecommendCp's parent is a LinearLayout and that the avatar view's parent is a ConstraintLayout. The renamed views must keep those parents, or a ClassCastException follows. Whatever else references the old ids, in Java or in binding expressions, probably needs the same sweep, and a full build will show any I miss.

A test should fill the header with three entries and tap each badge and each avatar. Every badge should open that slot's user, and every avatar should open that slot's partner. It should then update to a list of one entry and check that the second and third slots' views do nothing when tapped. Finally it should set a header end time in the future and check that the countdown text counts down, and that a time in the past shows zero.